Every network call in IntroActivity creates a brand-new Volley request queue, and none of these queues is ever shut down. Each one keeps its worker threads running and holds on to the activity after the screen is gone. The wanted outcome is that each screen reuses a single queue for its requests and releases it when the screen is destroyed. The other screens should get the same fix.

Right now the request method ends with Volley.newRequestQueue(this).add(stringRequest). That builds a fresh queue every time the call runs. A Volley queue starts its own cache and network dispatcher threads and keeps a reference to the context it was given. Because nothing ever calls stop on these queues, every call leaves more threads alive, and those threads keep the destroyed activity reachable. That is the cost.

I'll add a requestQueue field to the activity. It is created once in onCreate, the request method adds to it, and a new onDestroy calls requestQueue.stop() before super.onDestroy(). I'm not moving to an app-wide singleton queue, because what I want is queue shutdown tied to each screen, matching the other activities that get the same treatment. A request still in flight when the screen closes is simply abandoned, which is acceptable. A useful check is that repeated taps on this screen's request path reuse one queue and start no new dispatcher threads. After onDestroy, the queue should be stopped.